The AI association screen still calls its own names for the "AI usage limit" mode query and for writing the AI input and output into the active document. The translate screen and the other editors use a shared set of document and limit helpers. This screen should move onto the same calls so that it builds against the shared API and behaves like its sibling screens.

Two places in GeneratedLenovoFragment still use the old names. The recharge gate asks AiLimitConst.isSubscriptionUnlimited() to decide whether being subscribed counts. The finish path writes the pair through getDocAider().recordAiExchange(...). The translate fragment is moving from isVipFree() and insertAiContent(...) to isLimitActive() and insertText(...), so the old entry points are probably being retired across the helper layer. I rename rather than add wrappers, because shims would keep two vocabularies alive, and a sibling screen could then drift to a different gating rule.

The ternary keeps its shape. Only the mode query changes, and both branches still require a positive balance or, in the first branch, an active subscription. The finish path still assumes an active document is present, so nothing new is guarded there. The inline comment that mentions "subscription-unlimited mode" probably needs updating to match the new query name. A test should pin down two things. First, the recharge dialog opens or stays closed with the mode on and off, when subscribed or not, and with a balance at zero or above it. Second, finishing records the input text and the AI output into the active document.